The home screen that lists ten metal prices is hard to read and maintain. Its fragment depends on a base class and overrides callbacks whose names are unclear: a type called c.l.d.m, and methods like C() and a(...). It also reaches into unclearly named fields to refresh rows. This makes it hard to tell which lifecycle step each piece of code runs in. The code should read as an ordinary AndroidX fragment, with recognisable lifecycle callbacks and public adapter and layout-manager APIs. Behaviour must stay the same: listing prices, rescaling amounts on a rate change, and attaching or clearing the listener.

Today HomeFragment extends c.l.d.m. It overrides C(), which clears selectionListener. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_home and reads the currency rate and symbol. It also overrides a(Context), which sets selectionListener when the host implements ItemSelectionListener. The layoutManager field is typed RecyclerView.m. In the rate-change loop, each row is refreshed with adapter.a.a(i, 1). From what these methods do, they are probably the detach, create-view and attach callbacks, and that call is probably a notification that one row changed. But nothing in the names says so. Even the comments have to point at "a( Context )" and "a( ... )".

I want the class to extend androidx.fragment.app.Fragment. The three overrides become onDetach, onCreateView and onAttach, and each keeps its body and its super call. The field becomes RecyclerView.LayoutManager, and the row refresh becomes adapter.notifyItemRangeChanged(i, 1). I could keep the unclear names and add comments, but that leaves code that only matches one particular compiled library. Calling the public adapter method also avoids depending on an internal field of the adapter. The comments that name the callbacks need updating to onAttach( Context ) and onCreateView( ... ).

The logic itself must not move. The loop still runs over exactly ten items, so it still relies on onCreateView having added ten. changeFactor is still newRate / rate, which needs a nonzero rate. rate is still assigned only after the loop. If the context does not implement the listener interface, selectionListener still stays null. The same renaming has to happen elsewhere: CommodityCalculatorFragment switches to Fragment and getArguments(), Activity_Settings to AppCompatActivity and RecyclerView.LayoutManager, and the two dialogs to AppCompatDialogFragment with AlertDialog.Builder. Any other file that still refers to the old types probably needs a look too.

A test should cover four things. A rate change from 1.0 to 0.8 should turn an amount of 100 into 80. Each of the ten rows should get a change notification. selectionListener should be set when the host implements ItemSelectionListener. It should be cleared again after detach.